The field-jobs test no longer builds, because the loyalty payload now lives in `app.model2` rather than `sections`. Several behaviours it should guard are also unchecked.

The passport form's issue date must reach the server in the server's date-time form, with day and month in the right order. On the loyalty program screen, a pull-to-refresh must ask the server for the program again. Its spinner must then go away shortly after, about 400 ms.

I want the test to compile against the new payload location and to pin down both behaviours, so that regressions in the reworked loyalty loading path are caught.

The job-45 test opens the loyalty tile by passing `new sections.LoyaltyProgramPayload(true)` to `Checks.resolvePayloadDestination`. `Checks` now imports `LoyaltyProgramPayload` and the other reshaped payloads from `app.model2`, so the test has to build the payload from that package. Otherwise it stops compiling. The rest of the tile flow can stay as it is: wait for the success text, then confirm one `GET /v9/loyalty-programs`.

The loyalty loading path itself is being reworked. `LoyaltyFetcher` drops its inline `toProgram` mapping and hands the default kind to `ResultConverter` and the receipt kind to `PairRequestMapper`. That is a good moment to check more than the first load. A pull-to-refresh should issue a second `GET /v9/loyalty-programs`. The `refreshLayout` should still be refreshing once that request is made, and it should stop about 400 ms later.

To count requests, I filter `backend.requests` for that exact string and expect two. I wait for that with `idleUntil` and then assert it again, so a failure prints the full request list. For the delay, I idle the main looper by 500 ms, which is past the 400 ms mark, and assert the indicator is off. I check `isRefreshing()` before idling so the test proves the indicator was actually shown and later hidden, not that it was never on.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` only calls its `OnRefreshListener` from the touch gesture, and `setRefreshing(true)` does not notify the listener. Faking the drag under Robolectric would be fragile. So I read the layout's private `mListener` by reflection and call `onRefresh()` directly.

I write a small private static helper for that read. It walks up from the owner's runtime class until it finds a class that declares the named field, makes the field accessible, and returns its value. Walking up matters because the binding's view may be a subclass of `SwipeRefreshLayout`, in which case `getDeclaredField` on the runtime class would miss the field. If no class declares the name, the loop runs out of superclasses and fails with a null pointer exception. That is acceptable in a test, since the failure points straight at the lookup. The helper throws `ReflectiveOperationException`, so the loyalty test method needs `throws Exception`.

In the passport job, the test already checks that `POST /passport` carries the name, number, street and photo. It says nothing about the issue date, which is typed as 05.03.2020. I add a check that the request body contains the quoted `"2020-03-05T00:00:00"`. This pins three things at once: day and month are not swapped, the time part is zero, and the value is sent as a string in that exact form rather than as the raw typed text.